In the paired-device list, an unnamed bonded device shows its "(paired)" mark over and over. Every refresh cycle appends another " (paired)", so the label grows without limit. The mark should appear exactly once and stay stable across refreshes.

In BluetoothUtils, each cycle wraps every bonded device in a new CustomeDevices with Short.MIN_VALUE as the "no signal" RSSI. It then unconditionally sets the name to getDeviceName() plus " (paired)". For a device with no name of its own, the name probably comes back from the shared map as last cycle's already-marked name, so the suffix stacks up on every pass. I could change how the name is looked up for unnamed devices. It is simpler and more local to append the suffix only when the name does not already end with " (paired)". Named devices keep their current behaviour of a single mark.

The test should build LostDevice with a bonded device whose name is null and class 0x000704. It should idle the main looper for a few seconds so several refresh cycles run. Then it should assert that the first row of pairedDeviceList reads "Unknown Device (n) (paired)" with exactly one suffix. A regex on the digits keeps the number from being pinned.